When a fragment shows the post-like nudge bottom sheet, its NudgeCallback is never called, so the fragment that opened the sheet never hears the user's choices. The sheet should report back to the fragment that showed it, and fall back to the activity otherwise.

Today PostLikeNudgeFragment resolves its callback in onCreate-time setup. It takes parentFragment if that implements NudgeCallback, otherwise the activity if that implements it, and otherwise it leaves nudgeActions null so every callback is skipped. The callers set a target fragment on the sheet, which probably means they show it through an activity-level fragment manager rather than their child fragment manager. In that case parentFragment is null, the lookup drops through to the activity, and the fragment that showed the sheet is ignored.

The fix is to read targetFragment instead of parentFragment, keeping the same takeIf check and the activity fallback. I am not switching callers to childFragmentManager because each one already sets a target. targetFragment is deprecated, but it matches what callers do now. I still need to check that every call site really sets it. A test should show the sheet from a fragment that implements NudgeCallback and assert that the fragment gets the callback. It should also check that the activity fallback and the null case still hold.